The ability procedures, such as MochiHaki1Procedure and Pika1Procedure, expose only a static executeProcedure(Map) entry point. Generic code therefore cannot hold them as values or dispatch them uniformly. Each procedure should be usable through one shared instance-level contract while its existing static behaviour stays the same.

Today MochiHaki1Procedure is a plain class. Its logic sits in a static executeProcedure that takes a dependencies map and expects "world" and "entity", returning early if either is null. Nothing lets a caller treat it and its siblings, like Pika1Procedure, as interchangeable objects. A dispatcher that wants to run an ability by reference would otherwise need a hard-coded call per class or reflection.

I'll have the class implement the shared ExecuteableProcedure interface. Its execute(Map) override just delegates to executeProcedure. This keeps the static method, and so every existing static caller, working unchanged. Rewriting the body as an instance method would force edits at every call site. The same small adapter goes on each procedure class. A test should confirm that execute and executeProcedure behave the same for a given map, including the silent return on a null entity.